The question answer listeners check their captured fields with calls like uc.j_2.f, whose meaning is unclear from the name. The date listener and its siblings should use the standard Kotlin null-check helpers by their real names, so readers can see what each check does, while behaviour stays the same.

In QuestionDateSetListener.onDateSet, the captured textDate and queModel each pass through uc.j_2.f with a "$name" label before the date string is built. From how these calls are used, they are probably parameter null checks. The unclear helper name hides that, and the same helper is spread across the other question listeners. Since the project already runs on Kotlin, I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. I am not writing hand-rolled null checks because those would change the thrown exception and its message. The label strings and the date formatting do not change: the month gets plus one, and only the day is zero-padded.

The other listeners need the same mapping. Going by their use, j_2.e becomes checkNotNullExpressionValue, j_2.a becomes areEqual and j_2.c becomes checkNotNull. A test should pin down that month index 2 and day 7 still produce "-3-07". It should also check that the answer on the model stays the same.